The date/time picker module selects its dark or light dialog theme by hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, so the pickers can end up with the wrong style or fail to open. Theme selection must keep working across builds.

Right now DateTimePickerModule computes themeId from darkTheme by picking between two raw integers, 2131820871 and 2131820872, with only a comment saying they are app dialog styles. Those values come from the generated R class at one particular build. Adding, removing or renaming any style can reassign them, and the module would then pass some unrelated style, or an invalid ID, to DatePickerDialog and TimePickerDialog with no error at compile time.

I'll reference the styles through the generated R class, which means importing com.example.messenger.R. The styles also need stable names. I'll call them PickerDialogDark and PickerDialogLight and define them in the app's styles resources if they aren't there already, which I still need to check. It's also worth confirming that com.example.messenger is really the app's namespace. The check I care about is simple: the build should compile, and each theme should open a picker that shows the right dark or light look.